On the radio page, each channel comes back from the content server without the audio stream it should play or what kind of radio it is. Each channel should carry its stream address and radio type, so that the floating radio player can play and label it.

ContentCmsEntry today holds the content's id, view count and a fieldsMap filled from the JSON "fields" object, and nothing else relevant to playback. The radio presenter loads a column's contents, collects the non-zero "live_id" values from each fieldsMap, fetches the matching lives separately, and hands the view two lists. The floating player wants an audio URL and a type for each entry. So the view has to join each channel with its live by id every time it needs a stream. I could keep a side map from live id to stream URL in the view. Storing the resolved URL and a radioType directly on the entry is simpler, and the entry can then travel on its own, since it is Serializable and plain Strings keep that working.

I am adding them as plain fields with getters and setters, with no SerializedName. Gson still maps a JSON key named "url" to a field named url, though. I need to check whether the contents payload ever carries such a key, because it would quietly fill the field before the view sets it. Channels with no live_id, or whose live is not returned, keep a null url, so whatever builds FloatViewEntity has to skip or handle those. The view code that fills these fields after getContentAndLiveUrlSucceed probably changes alongside this. A test should check that a parsed entry starts with a null url and radioType, and that the set values come back unchanged after Java serialization.